The worker that runs scheduled tasks talks to its parent container through methods named a, b and c, whose meaning is unclear, and it builds its executor through a separate factory rather than the one the other schedulers probably use. Callers and the container's interface should use descriptive add, remove and delete names, and the worker should get its executor from the shared scheduler pool factory, so the scheduling code is readable.

Today NewThreadWorker gets its executor from ExecutorFactory.create(threadFactory). In scheduleActual it wraps the task in a ScheduledRunnable, calls parent.b(sr) and returns the runnable without submitting it if that returns false. If the executor throws RejectedExecutionException, it calls parent.c(sr) and reports the error through RxJavaPlugins.onError. ScheduledRunnable, when it is disposed or finishes, calls a(this) on its DisposableContainer. Nothing in these names says which method adds, removes or deletes, and that is the real problem. I am renaming the DisposableContainer methods to add, remove and delete and updating every caller: b becomes add, c becomes remove, and a becomes delete in both ScheduledRunnable paths. I keep the existing mapping exactly rather than reshuffling which call removes and which one disposes, so behaviour stays the same. The comment above the add check needs the new name too.

Executor creation moves to SchedulerPoolFactory.create, which is imported from io.reactivex.internal.schedulers. I still need to confirm that it builds the same kind of executor as ExecutorFactory did, and whether ExecutorFactory has any other users. Every other DisposableContainer implementation and caller has to be renamed at the same time. Tests should check three things: a task is not submitted when add returns false, a rejected submission is removed and reported, and dispose or finish detaches the task from its parent.